Two spots in CommonUtils hold a value in a single-use local only to pass it on or return it right away. The fallback-URL branch even reads block.fallbackUrl a second time after the check. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

In the fallback branch, the code checks that the local fallbackUrl is non-empty. It then copies block.fallbackUrl into a new local, fallbackUrl1, and passes that to FallbackBlocks.fallbackUrl together with the link handler, false and 384. The local is probably taken from block.fallbackUrl just above, but I still need to confirm that. If it is, passing the value that was just checked is clearer, and the check and the call can no longer drift apart. I leave the replace-group keys and the other arguments as they are. In the Float hashing branch, the code stores floatToIntBits(f) in bits and returns it on the next line, so I return the expression directly. The zero-handling before it stays as it is.

The same cleanup goes through the other files that change with this one, and the only other change is dropping the Config import, which is no longer used. A test should check that the fallback URL shown is the one that passed the length check. It should also check that equal Float values, including 0.0f and -0.0f, still give the same hash.